The like animation code in LikePopup passes raw numbers for its layout size (-2), gravity (17) and visibility (0). A comment has to explain what they mean, which makes the code hard to read. Use the named Android constants so the intent is clear and the behaviour stays exactly the same.

Right now LikePopup builds a FrameLayout.LayoutParams with -2 for both dimensions and sets gravity to 17 before adding the animation view to the content. When it reuses an existing view, it calls setVisibility(0) before replaying. The comment on the params exists only to translate those numbers. The other popups, dialogs and listeners in this sweep have the same kind of literals and are getting the same cleanup, so this file should match them.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE, which means importing Gravity and View. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'll also trim the comment so it no longer quotes the numbers. A separate test isn't really needed. The useful check is that the like animation still appears centred and wrapped on first play, and becomes visible again on a replay after the fade-out leaves it GONE.